Several test classes carry cryptic tags such as "J8" or "J20" in their class comments, which mean nothing to a reader of the code. The location test also opens its shared preferences with a bare 0 mode. The tests should read plainly, with no unexplained labels or magic numbers.

LocationTest's class Javadoc describes the calendar's location: a zip code, a place name, a location fix, and the messages when none is found. It also carries a parenthetical "(J8)". The meaning of that tag is unclear. It is probably a leftover reference to some internal list, and it helps nobody reading the test. ApiCallsTest opens its comment with "J20:" in the same way. I am dropping these tags and leaving the descriptive sentences as they are. Other test classes probably have similar tags, so I should search for them too.

The prefs() helper calls getSharedPreferences("Welvonia_prefs", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The test still reads and writes the same preferences file. It only states the intent. The class needs an import of android.content.Context, and I still need to check whether one is already there. No new test is needed; the existing location tests should pass unchanged.